When a search results bottom sheet's first load fails, the error state and its Retry button can be cut off, because the sheet stays pinned to a list height and does not fit the page it is showing. After Retry succeeds, the sheet should again show the loaded rows at a height that matches them. The sheet should always fit whatever the page shows, error or results. Sheets with a fixed screen share should keep their current behaviour.

Today `adjustHeight` in `SearchV14BottomSheetFragment` passes the smaller of the list height and `MAX_HEIGHT_RATIO` of the screen to `setSheetHeight`. That pins the whole sheet's height to the list. The page can also show states that are not the list, such as the error view with Retry, and those are then laid out inside a container sized for a list that may be empty or short, so Retry can land outside the sheet. A fixed height also probably constrains how the list itself gets measured, so the `listHeight` fed back in is not the list's own height. I'll stop setting the sheet's height. The sheet wraps the page instead, and only the behaviour's `peekHeight` gets the same capped value. The collapsed sheet still peeks at the list, `expand` still sets `STATE_EXPANDED`, and a sheet with `fixHeightRatioForBottomSheet` still returns early. The class doc needs to describe this.

The fragment also has to call back after each successful data layout, retries included, and not only on first load. That is why its global-layout hook moves to a success-state callback. I'll check that this callback reaches `adjustHeight`. A test should fail the first results call with a 500, then assert two things. First, Retry lies within the sheet's bounds. Second, after Retry the rows appear and `peekHeight` equals the list's measured height, with exactly two calls made.